Cells in the model viewer's tree are fixed once they are created, so nothing can adjust an existing cell's colour, position, rewind index or source lines afterwards. They should be updatable in place, so the tree can follow changes without rebuilding every cell.

Right now every field of TreeCell is final. The constructor assigns all of them except beginColumn and endColumn, which are initialised to 0 and can never change. The class comment explains why: the graph carries no columns. To change anything about a cell, someone has to build a new TreeCell and replace every reference to the old one. I want code in this package to be able to update index, symbol, colour, connectorOffset, row, column, rewindIndex and the line and column bounds directly. The simplest way is to drop final and keep package-private access, which matches how the class is already used. I am not adding setters or a copy-with helper, because that would just add boilerplate and churn for a small value holder.

There are trade-offs to check. Without final fields, instances lose the safe-publication guarantee. If cells are built on one thread and read on another, for example around a native query, that path needs a look. The columns still start at 0. If anyone starts assigning them, the class comment must be revised. A test should pin down that the constructor still sets every field and leaves both columns at 0, and that an assignment to a cell is visible through a reference held elsewhere.